The task-group model still depends on the homegrown collect types and on a string helper with a public omitNulls field, while the rest of the print and network models are moving to Guava's immutable collections and the standard MoreObjects API. ImmutableTaskGroup should hold, build and print its tasks using Guava types, so the codebase relies on one collection library and builds against the real helper API.

Right now ImmutableTaskGroup keeps its tasks in an ImmutableSequence<AbstractTask>, fed by an ImmutableSequence.Builder inside its nested Builder. When the OPT_BIT_TASKS bit is not set in optBits, it falls back to ImmutableSequence.copyOf(ImmutableList.of()). Its toString sets helper.omitNulls = true. Guava's MoreObjects.ToStringHelper has no such field; the matching call is omitNullValues(). The class is already half on Guava, since it imports ImmutableList for that empty fallback. The sibling models, such as SupportedPrinterModelImpl, PrinterDiff and PrinterInfoImpl, are replacing ListSnapshot, SetSnapshot and MapSnapshot with ImmutableList, ImmutableSet and ImmutableMap in the same pass. This class should follow them.

I am swapping the field and the builder to ImmutableList and ImmutableList.Builder and dropping the collect import. The public field type changes, so any code that reads tasks as an ImmutableSequence, or calls methods specific to that type, still needs a look and probably needs updating. The fallback could just be ImmutableList.of(). I am keeping copyOf on an empty list to stay close to the current shape; both give an empty list. A test should check two things. A builder with the tasks bit unset must give an empty list. toString must still render as TaskGroup with the tasks entry.